In the debug shared-preferences screen, the local variable holding the layout inflater is called `systemService`, which says where the object comes from rather than what it is. Readers of `onCreate` have to look twice to see what gets passed to the adapter. It should have a name that says it is an inflater.

Right now `onCreate` fetches `LAYOUT_INFLATER_SERVICE` from `getSystemService`, casts the result to `LayoutInflater`, and stores it in a local named `systemService`. It then hands that local to the `PreferenceAdapter` constructor along with the list from `loadPreferences`. The name is misleading. It makes the value look like a generic service handle, when the cast has already made it a `LayoutInflater`, and the adapter presumably uses it to inflate row views.

I'll rename the local to `inflater`, the usual Android name. The only other place it is used is the adapter construction right below, so that one reference changes too. Behaviour stays identical: same service lookup, same adapter, same list loaded once in `onCreate`. No test needs to change, and a build that compiles is enough to confirm the rename is complete.